The generated data-binding classes, ActivityFlashBinding among them, no longer line up with the ViewDataBinding base class and the mapper they read. They reach the shared mapper through an unclear field name, androidx.databinding.f_2.a. The bind factory calls a cryptic ViewDataBinding.b. The super constructor is given its arguments in an order the base class does not take. I want every binding to compile against the current base API and behave as before, because these factories are the main way screens get their views.

Right now ActivityFlashBinding's constructor calls super(view, 0, bindingComponent). Its three static factories each read androidx.databinding.f_2.a into a local mapper that is never used afterwards; they do this only so the mapper's holder class gets initialised. The two inflate overloads already call ViewDataBinding.inflateInternal. bind(View), however, still calls ViewDataBinding.b(view, layoutId, null). The base class takes the binding component first, then the root, then the observed-field count. It probably exposes bind with the component first as well, so the positional calls here are out of step with it.

I will reorder the constructor call to super(bindingComponent, view, 0). The mapper read becomes DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, view, LayoutIds.activity_flash). I am keeping the mapper local rather than dropping it, because the comment relies on that read to force initialisation. I am also keeping the null component, so the default one still applies. The same edit is needed across the sibling bindings, some of which still call k instead of inflateInternal, and any remaining callers of f_2.a still need a look. A test should inflate and bind activity_flash from an existing view and check that the right binding type comes back with the expected root.